In the Bluetooth device list, a row's "connected" text is decided by the state of a different entry. In one case that is the last-clicked device, in the other some stored click index. Rows end up showing the wrong connection status. Each row should reflect its own device's connect state.

In SubBluetoothFragment, the code that fills a list row reads `connectState` from the wrong entry. When `autoDevice` is non-null it reads the entry at `ConfigManager.getInstance(mContext).getClickPosition()`. Otherwise it reads the entry at `clickPosition`. Both are indices of whatever the user tapped last, not the row being drawn. So every row mirrors one device's state: either all rows say "connected" or none do. If the stored index is stale or out of range after the list shrinks, `list.get` can probably throw.

The fix is to use the row's own `position` in both branches. That keeps the existing `autoDevice` split and its button visibility handling as they are. I should check whether `clickPosition` is still needed elsewhere before deciding it can go. A test should bind a list with one connected and one disconnected device and assert that only the connected row shows the connected string, whichever row was clicked.